Several of the matchmaking ("Xiangqin") picker popups hold their selected value in a public static field named birthday. That covers the motor (house/car), age, schooling and marriage pickers. None of these pickers picks a birthday. The name looks copied from a date picker, and it misleads anyone who reads the popup or the code that reads the value afterwards. The field should get a name that says what it holds, which is the option the user chose. Behaviour must stay exactly the same: same defaults, same mapping and same toast. The name should match across all the popups, and every caller should be updated to match.

Xiangqin_motorPopWindow keeps the user's pick in a static String called birthday. Both constructors set it to "有房有车" before any scrolling, so it is never left empty after construction. Two wheel listeners then overwrite it when scrolling finishes. scrollListener2 maps day wheel index 0 through 4 to Blind_datemotorAdapter2.item1 through item5. The other listener maps index 0 through 3 to Blind_datemotorAdapter.item1 through item4. In each listener the last index also appends two spaces and shows the value in a toast. Nothing in this class has to do with a date. The Calendar and month/hour computations are leftovers that don't affect the value.

The problem is only the name. A reader sees birthday and expects a date, but the field holds "有房有车" or an adapter item string. The age, schooling and marriage popups repeat the same pattern with their own defaults: "20-25", "初中" and "未婚". So I want one neutral name for all of them, and I'm choosing choice. I'm rejecting per-class names like motor or schooling. Callers and future readers benefit from the popups sharing a convention. The field stays static and public, because hosting activities read it directly after the popup closes.

I'm keeping the change to a rename. I could tidy up other things the code invites: the dead hour and month strings, the unused Calendar, the odd toast and trailing spaces on one index only, or making the field non-static. Some of those would change behaviour or caller contracts, and this task is only about clarity. Callers probably depend on the trailing two spaces for the last index and on the reset to a default at construction, so I keep all of it. I also update the javadoc and inline comments that mention birthday, so the docs describe the field under its new name.

Edge cases are unchanged. An index outside the mapped range still leaves the previous value. Because the field is static, building any instance still resets it to the default. In schooling, a scroll that finishes before the async education list arrives still keeps the prior value. Position 7 still guards against name7 being null. I need to make sure no listener keeps writing the old name, because that would fail to compile if the old field is gone. Declaring both names would be worse: it would split the state silently.

The rename touches more than these popups. Every activity or fragment that reads Xiangqin_motorPopWindow.birthday, or the same field on the other Xiangqin popups, has to switch to choice. That includes code that builds request parameters or labels from it. I still need a project-wide search for each class name followed by .birthday. The search has to be qualified by class, because a real birthday field in some other date popup must stay untouched. Reflection or string-based access seems unlikely, but I should check for it too.

A test should pin down behaviour under the new name. After constructing the motor popup, choice equals "有房有车". Finishing a scroll at each mapped index yields the matching adapter item. The final mapped index yields that item plus two spaces. An unmapped index leaves the prior value. The age, schooling and marriage popups need similar checks with their own defaults.